The guide book cards hard-code the page size (116 wide, 156 tall) and the muted text color, written as 0xFF6f6253 in some places and -9477549 in others. Every card should take these from one shared definition, so the layout and color stay consistent and can be changed in one place.

In PieceCard the tooltip text area ends 12px above the card's bottom, computed as y + 156 - 12. Each line wraps at 116. The "more" marker is drawn in 0xFF6f6253. The hover check covers a 116 by 156 area. Other cards repeat the same literals, and some write the muted color as -9477549, which is probably the same ARGB value as a signed int. Nothing ties these copies together, so a resize or recolor means hunting through every card.

I'll have GuideCard provide PAGE_WIDTH, PAGE_HEIGHT and MUTED and use them in every card. The layout stays exactly as it is: the 12px margin, the 9px line room and the 3px gap for blank lines. Widths that are derived on purpose, like the 96 next to an icon or the 108 in CareCard's indented detail, stay literal; they still add up to 116. Nothing should render differently. A check should confirm the cut-off "more" position, the hover area and the text colors all match the current ones.